The student list screen for a class still calls the old, scattered helpers: the per-package API URL builders, the account, event-tracking and date-formatting utilities in the old utils package, and the title-bar host. Those helpers are being merged into shared common modules, so this screen breaks as soon as the old ones go away. It should move onto the shared helpers with no visible change for teachers. Loading and loading indicator, the empty state, invites, the four share targets and their analytics events, adding and removing students, and the class header should all work as they do today.

Right now GroupStudentListFragment builds its student-list URL through `ApiUrls.getStudentListUrl` from the `base.online.api` package, with the token from `AccountManager`. It fetches through `HttpExecutor`. It logs share events with `EventTracker.onEvent` and formats the class creation time with `ClassFormatter.formatTime`. It reaches the loading and empty views by casting the UI helper to `TitleBarHost`. Every one of these except `HttpExecutor` belongs to the set of helpers being folded into `modules.common` and the single `base.api.ApiUrls`. Other screens, such as the assignment web list and the main class group page, are moving to the same shared pieces.

The work is mostly a one-to-one swap. The token now comes from `LoginUserHelper.getToken()`. The student-list URL comes from `getAllStudentUrl` and the class share link from `getClassShareUrl`. Events go through `EventLogger.logEvent` with the same event names: b_share_qq, b_share_qq_zone, b_share_wx, b_share_wx_circle. The date goes through `TimeUtils.formatDate`. The network call moves to the typed `ApiRequest<StudentListResult>` with the same `-1` argument the old call took. The UI helper is cast to `FragmentWidgetAccessor`. The old loading view becomes the tertiary widget and the empty view becomes the secondary one. That mapping is the part I trust least, so I still need to check that the tertiary widget really shows the loading state and the secondary widget really takes `showEmpty(0, "还没有学生加入")`. `GroupAddStudentFragment` now names its listener setter `setOnAddListener`, so `openAddStudent` has to call that. `StudentListCache` stays where it is.

The URL logic appears twice, once in `getCacheRequest` and once in `onProcess`. Both must change together. If they drift apart, the cache key and the real fetch would point at different addresses. `shareTo` assigns `content.url` twice. I keep both assignments pointing at the new share builder rather than tidying them up, because this change is about the helper move. Its documented edge case still holds: a key that matches none of the four branches shares nothing and logs nothing. The comment inside `showShareDialog` says its fourth value has to match the keys in `shareTo`, and I am not touching those keys.

I am also relaxing several methods from private to package-private: `showInviteDialog`, `showShareDialog`, `shareTo`, `openAddStudent`, `removeStudent` and `refreshClassInfo`. Listener objects such as `ButtonClickListener` and `AddStudentCallback` are built with `this`, and they are probably separate classes in the same package that call back into these methods. Package-private lets them do that without making the methods public. Adding public wrapper methods would widen the fragment's surface for no gain. The other screens in this move relax visibility the same way.

The behaviour around these calls has to stay as it is. `removeStudent` still removes the adapter item, deletes the chat conversation keyed by `studentId`, shows the empty state when the count reaches zero, and sets `classChanged` so `onDestroyImpl` broadcasts it. `refreshClassInfo` still takes the student count from the class argument, not from the loaded list. `showInviteDialog` still dismisses a dialog that is already showing before it replaces it.

A test should check that the cache request and `onProcess` build the same URL from the token and the class id passed in. It should check that each of the four share keys reaches its share method with the class share URL and logs its unchanged event name, and that an unknown key does neither. It should also check that removing the last student shows the empty message and marks the class as changed, and that the header shows the formatted creation time and "群号:" followed by the group number.